PhotographDialogFragment compares Build.VERSION.SDK_INT against the bare numbers 19 and 17, so a reader has to remember which Android releases those are. Lint flags this too. The checks should name the platform versions they mean and keep exactly the same behaviour, matching the cleanup of magic values elsewhere in the project.

Right now the theme choice uses a strict "greater than 19" check. Above that it picks Theme_Translucent_NoTitleBar_Fullscreen, otherwise Theme_Translucent_NoTitleBar. isNavigationBarShow() enters its display-size comparison only when SDK_INT is at least 17. Both numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). Since those constants have the same values, the result is identical. I'm not bumping the minSdk or rewriting the logic, because I only want readability, not a change in behaviour.

The main trap is the operators. The first check must stay a strict ">" and the second a ">=". Otherwise API 19 would quietly switch themes, or API 17 would lose the navigation-bar check. The comment saying the theme result is never passed to the dialog stays true, and I'm leaving that alone. The same kind of cleanup is happening in UpdateVersion, BaseActivity and BaseFragment. Build is already imported here, so no new imports are needed. A test only needs to confirm that API 19 still gets the non-fullscreen theme and API 17 still enters the real-size comparison.